The media pages tests cover listing only. Two click paths on those pages have no coverage. One is the audio page's row menu button, which should open the file menu for that row. The other is the download button on an empty page, which should send the user to the browser tab. Both are ways people reach other screens, and a broken listener would go unnoticed. I want tests that press each control in a running main activity and confirm the expected screen appears: the files menu dialog for the row, and the browser tab becoming visible.

The existing media pages test launches the main activity with the new files feature, opens the files tab, and asserts the titles the video and audio pages show from the media store. It stops there. The row's menu listener and the empty page's download button are never pressed, so nothing would fail if either stopped working. I'm extending the existing test and adding one new test, driving real views instead of calling presenters, because a direct presenter call would skip the click listeners I want to exercise.

For the row menu, I can reuse the state the existing test already builds. The audio page is the ViewPager2 child tagged "f3" under the fragment tagged "files_tag". I take the first child of its rv_video list, click iv_menu, and wait until a FilesMenuDialog shows up among the page's child fragments. For the download button I need an empty page, so the new test repeats the setup: MANAGE_EXTERNAL_STORAGE is denied through AppOpsManager, and the fake DiskMediaStore is registered under "media". The NEW_FILES flag is set in the DataStore, and the download path is wiped and recreated so nothing is listed.

After opening the files tab I move the pager to item 1 and wait for "f1" to have a view. Then I wait until btn_download is actually shown, since the empty state may appear only after loading. Clicking too early would be a false failure. The assertion is that the fragment tagged "browser_tag" becomes visible, which pins down that the click really switches the main screen's tab. All waits go through waitUntil, because fragment transactions and page creation run asynchronously.